Several view holders and adapters each define their own copy of the same Glide header provider: a Bearer token read from the current user plus an Android User-Agent. They go by different names, such as AuthHeaderProviderF, and some adapters wrap the provider in redundant lambdas. Avatar loading should use one shared provider, so a fix to header behaviour lands in one place.

In this view holder, AuthHeaderProviderF is a nested object implementing Glide's Headers. On each getHeaders call it builds "Bearer " plus AppState.user.token and adds a User-Agent of "Android". The only use is the GlideUrl for the user avatar in the search result binding. SubtaskViewHolder nests a BearerHeaders object with the same behaviour, and another file holds a top-level object that returns the same headers under an odd name, AuthHeaderProvider2. These copies are near-identical and can drift apart. I am renaming the top-level one to BearerHeaders, deleting the nested copies and pointing this GlideUrl at the shared object.

The behaviour to keep is that the token is read on each call and not captured once, so a token change still takes effect on the next image load. The shared object reads AppState.user.token inside getHeaders, so that holds. Elsewhere, the adapters that wrap AuthHeaderProvider in a Headers lambda can pass the object directly, and their unused Headers imports go. This file probably no longer needs its Headers or AppState imports either, so I still need to check for other uses of them here. A test should check that after the token changes, getHeaders on the shared object returns the new Bearer value with User-Agent "Android".